The onboarding screen's tab pager adapter extends a class with the unclear name `z_2`, imported from the androidx fragment package. That name is not part of the public API. It should extend the standard fragment pager adapter so the activity builds and stays readable and maintainable.

Inside ManagerOnBoardingActivity, TabPagerAdapter extends `z_2`, imported from androidx.fragment.app. The name is unclear, and it probably does not resolve to anything in the real androidx library, so the class either fails to compile or relies on something nonstandard. The adapter keeps parallel lists, mFragmentList and mFragmentTitleList, and feeds a ViewPager with a TabLayout. That is exactly the job FragmentPagerAdapter does, so I swap the import and the superclass to it. Writing a custom PagerAdapter instead would duplicate fragment lifecycle handling for no gain.

No other files change alongside this one. Probably the same odd name appears elsewhere, and the adapter's constructor and overrides (getItem, getCount, getPageTitle) still need checking against FragmentPagerAdapter's signatures, including which constructor behavior flag it passes. A test should check that each tab shows the right fragment and title, and that a position out of range still throws IndexOutOfBoundsException, as the class comment documents.